The mDL creation-date verification API class no longer builds against the reworked Kotlin base task and protocol classes. Its declared result type and its success-status check no longer match what the base task and request object now expose. It should compile again and keep its current behaviour: a non-success response still yields NETWORK_API_ERROR with the server's description, or an empty string.

The base ApiMdlsTask now takes a request type and a result type, and the protocol request objects expose isSuccessStatus() as a function, no longer as a property. The sibling MDLS tasks are being moved to the same shapes, with generic arguments and calls to isSuccessStatus(). This class declares its result as the protocol's PublishVerifyCreationDate.ResPubCreationDate. It also reads isSuccessStatus as a property on reqCheckCreationDate, and that no longer resolves.

I will bind the result generic to the class's own nested response type, so the task returns its own API-facing result and not the raw protocol response. That type probably needs a check that it exists and matches what onProcess builds. The status check becomes a call. The error branch stays as it is: NETWORK_API_ERROR with a null payload and response?.description.orEmpty(). A test should pin two things: a non-success status gives that error with the description, and a null response gives an empty string.